The back button on the pain-level screen and on many other member screens calls a navigation helper whose name is unclear and says nothing about what it does. Each back handler should plainly read as "go up one screen in the navigation graph", so anyone maintaining it can see that intent without guessing.

In LessonAfterSelectPainLevelFragment, the click handler on commonButtonBack, set up through c.p, calls b.h(this@LessonAfterSelectPainLevelFragment).i(). Here b is imported from androidx.core.util. The call probably looks up the fragment's nav controller and moves up one screen, but the names are unclear and nothing shows that. I want the standard form instead: NavHostFragment.findNavController(fragment).navigateUp(), with the import switched to androidx.navigation.fragment.NavHostFragment. I won't write a local wrapper, because that would just swap one unexplained name for another.

The same pattern appears in many other fragments and in UpdatePasswordConfirmDismissListener. Some of them use the fully qualified name without an import, and all of them need the same swap so no caller of the old helper is left. I'm leaving c.p as it is. A test should check that tapping back on the pain-level screen returns to the previous destination, the same as it did before.